The contact screen's view lookups still cast each `findViewById` result to `ListView`, `ImageView` or `TextView`. With the generic `findViewById` these casts are redundant, and lint flags them. The casts should go, leaving behavior unchanged, matching the same cleanup in the message fragment and main activity.

In `ContactFragment`, `onCreateView` fetches `mListView` with an explicit `(ListView)` cast. The adapter's `getView` does the same with `(ImageView)` for `iv_head` and `(TextView)` for `tv_name`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them silences the redundant-cast warnings and matches how `MessageFragment` and `MainActivity` are being tidied at the same time.

The runtime behavior stays the same. A wrong view type in the layout still fails with a `ClassCastException` on assignment, just as the explicit cast does now. I leave the `(ViewHolder) convertView.getTag()` cast alone because `getTag` returns `Object` and needs it.

This probably depends on a compile SDK of API 26 or later, where `findViewById` became generic. The project setting is worth a quick check. A build plus opening the contact list is enough to confirm avatars and names still bind.